The learning record tests can pass even when a user would not see the numbers they check. They reach the week and year pages, and the study tab's statistics page, without ever selecting those tabs. They read text from views without checking that the views are on screen. They also lay lists out at a fixed pixel size instead of the device's own. I want these tests to use the screens as a person would: pick each page by its tab title, let the page finish sliding in, and assert only on what is actually visible on a real-sized phone screen.

Right now the record test opens LearningRecordActivity and goes straight to the fragment manager to find WeekRecordFragment and YearRecordFragment. It reads duration_tv, week_hour_record and frequency_tv from their views. Nothing selects the 周 or 年 tab first. The test depends on the pager having already created those fragments, and that proves nothing about what the screen shows. The statistics test does try to select 统计. It uses row() to find a child of study_time_tablayout by its text, calls performClick on it, and then AppHost.settle. Every text check casts to TextView and reads getText, whether or not the view is visible, sized, or inside the visible area.

row() is the other weak spot. Before it searches, it measures and lays out the list at a hard-coded 1080 by 1920. That invents a layout the activity never produced. A row can be "found" there even if the real screen would clip it or never lay it out. So I want to stop forcing layout inside row() and let the screen's own layout decide. Then the test needs a defined screen. I'll pin the class with a Robolectric qualifier of w360dp-h640dp-xhdpi so every run lays out on the same ordinary phone size.

The two tab strips are MagicIndicator views whose first child is a CommonNavigator. Clicking some child that happens to contain the label is not how a user picks a tab. The honest way is to ask the navigator for the pager title view at an index, tap that, and then advance frames on the activity with AppHost.frames so the ViewPager's slide animation runs to its end. I'll put this in a small page helper taking the activity, the indicator and the index. The indices I need are 1 for 周 and 3 for 年 on learning_record_tab, and 2 for 统计 on study_time_tablayout. I'll note the label beside each call, because the numbers alone don't say which tab they mean. For the unit selector (季, 年) and for look_study_record, I'll switch to MeTestSupport.tap in place of performClick plus settle. That keeps all interaction through one path that behaves like a touch.

For reading values, a text helper will pass the view through MeTestSupport.shown before casting and reading its text. An assertion then fails if the value exists but isn't displayed. The row checks for 数学 in year_record_data_rl and 英语 in the detail dialog's study_record_recyclerview get the same treatment: shown in place of a bare non-null check. I still need to confirm that shown fails clearly when handed null, since row can return null when no row matches. If it doesn't, the failure would surface as a less readable exception.

Edge cases to watch: after paging to 年, the fragment lookup by type still walks getFragments. So the pager must really have created YearRecordFragment and given it a view by then, which the frame advance should ensure. The dialog's recycler view now relies on the dialog window's real layout rather than the forced one, so it has to have laid out its rows by the time shown runs. The date strings built from Calendar and the 总计：45分钟 totals stay the same. Only how the test arrives at them changes.

What the tests should pin down, then, is that each number is visible on the page the user navigated to by tapping its tab, at a fixed phone size. It is not enough for the number to sit in some fragment's view tree.